When the harness best-win-odds request fails, the harness runner card never shows up. The screen simply stays empty, with no error. A failed odds call should still let the card load, just without odds. If a required piece of data cannot be fetched, the user should get a proper error rather than a blank result.

The harness runner card is built by combining several observables through `harnessRunnerCardCombiner(selection)`: the event history, `getPeldarel()`, `getHarnessBestWinOdds`, and so on. This is probably a zip-style combination. Both `getPeldarel()` and the odds call currently fall back to `Observable.empty()` on error. In a zip, a source that completes without emitting makes the whole result complete without emitting. So any hiccup in either call quietly drops the card. No error is raised either, so the existing error handling never gets a chance to run.

For the odds, I want to degrade gracefully. I'll resume with a default `OddsDataResponse()` so the combiner still fires and the card renders without prices. I still need to confirm that a no-arg constructor exists and that the combiner copes with its empty or default fields. For Peldarel there's no sensible placeholder, so I'll drop the fallback and let the error propagate, still cached through `cacheFor`. Tests should cover two cases: an odds failure still emits a card with no odds, and a Peldarel failure surfaces as an error instead of an empty completion.